The splash-loading code in the KuaiShou splash class uses vague callback parameter names such as `i` and `s`, and it declares a variable as null before assigning it. This makes the load-failure and request-result logs hard to read. I want clearer names and a direct declaration, with no change in behaviour, logging or reporting.

Right now openSplash sets adId, initialises KuaiShouAgent, and declares `KsScene scene = null` only to assign it on the next line from `Long.parseLong(posId)`. The split declaration adds nothing. Because the scene is assigned before any load is requested, the scene is never actually used while null. In the SplashScreenAdListener, onError takes `(int i, String s)` and onRequestResult takes `(int i)`. A reader has to guess that these mean an error code, an error message and an ad count. I'll declare the scene in one statement and rename the parameters to `code`, `msg` and `adNumber`.

This is a readability pass, and similar renames are happening in other adapters, such as onFailed's `msg` and GDT's tick and loaded parameters. The log strings, including the existing "KSSpalsh" spelling, and the LOADFAIL report with adId stay exactly as they are. The NumberFormatException path for a non-decimal posId is also unchanged, so no caller has to adjust. A test only needs to confirm that behaviour is the same: a load error still logs the code and message and reports LOADFAIL for the current adId.